The default HTTP, HTTPS and HTTPS SSO ports (6080, 6443, 6543) are hard-coded as bare numbers in several service classes. Anyone changing or auditing a default has to hunt for literals. Each default should be defined once, alongside the server settings type, and used everywhere.

In HttpServiceStarter, getStartupXMLPort starts with port set to the literal 6080. It returns the literal 6080 again from the catch block when reading startup.xml throws. HttpsService and HttpsSsoService do the same with 6443 and 6543 when they build a fresh CnHttpServerSettings. The two 6080 copies in this method can drift apart, and nothing ties them to the other services. I'm giving CnHttpServerSettings named constants HTTP_DEFAULT_PORT, HTTPS_DEFAULT_PORT and HTTPS_SSO_DEFAULT_PORT. The settings entity is already the type every service uses for its port, so it's the natural home, and a separate constants class isn't needed.

The values must stay exactly 6080, 6443 and 6543, so behaviour doesn't change. The comment saying the method returns 6080 on failure stays accurate. Other places in the project may still use these literals, probably the startup.xml defaults or tests, and that needs a search. A test should pin the fallback: when startup.xml is missing or unparsable, getStartupXMLPort returns HTTP_DEFAULT_PORT, and that equals 6080.